The RecyclerView adapters inflate their item layouts by passing raw integer IDs such as 2130903498. These are unreadable, and they break silently whenever resource IDs are regenerated. Each adapter should point to its item layout by name, so the code stays correct and easy to follow.

In ShopMallAdapter, onCreateViewHolder inflates the literal 2130903498 with parent and attachToRoot false, then wraps the result in ShopMallAdapter$ShopMallViewHolder. That number only means something against one particular generated R table. When aapt assigns IDs again, the adapter could inflate the wrong layout or crash, and a reader can't tell which XML file it uses. The fix is to import com.ixvonor.rongyiguang.R and reference R.layout.item_shop_mall_view. This keeps the constant symbolic and checked at compile time, and I change no behavior beyond that.

The same literal pattern is in CommodityTagAdapter, HomeRecommendCategoryAdapter, AppDownloadAdapter, MallFloorShopAdapter, the cursor adapters and others, so I convert them together. In each one I still need to confirm that the chosen layout name really matches the old ID and that the holder's view bindings exist in that layout. A quick instrumented test per adapter that creates a view holder should show the expected views inflate without exceptions.